The helper in the utils package that suggests unique names is called as if it were only for logos. Yet new projects, filters and saved selections use it too. The name misleads anyone reading those callers, such as the create-project dialog. The helper should carry a name that says it suggests unique names in general.

Today the create-project dialog suggests a default name by calling LogoNames.uniqueName with the localized project prefix, a null extension and the entries of the projects directory. The same helper serves the filter viewer (".gdom"), the logo viewer (".lgtp") and the selection dialog (".glst"). Its own doc comment already says it covers logos, filters, selections and projects, so only the class name is wrong. I keep the behaviour as it is and rename the class to UniqueNames. I decided against adding a second, general class next to LogoNames, because that leaves two names for one job.

The rename moves the file, and every caller has to switch its import and call site together or the build breaks. Those callers are this dialog, FilterViewerActivity, LogoViewerActivity and SaveSelectionDialog. Any other references to LogoNames still need a search. Nothing else changes, so any existing test only needs its class name updated. That includes the null-extension case used here for projects.